The download-failure toasts in the material template info screen still call the old toast helper name. They should use the base activity's resource-id toast helper, showToastResId, as the other screens do, so the screen builds and still shows "download failed" on every failure path.

This activity shows R.string.download_failed in three places. The first is the onFailed callback of the "1120" ChatRequests call. The second is the failure branch of the download callback, where loadingDialog5 is dismissed before the toast. The third is the MalformedURLException catch, where the toast comes before the dismiss. All three call showToastById. The toast helper probably now goes by showToastResId on the base class, and other activities are switching to that name. I'll confirm in BaseActivity whether the old name still exists. If it doesn't, these calls won't compile.

The fix is a plain rename at each call site. A local wrapper that keeps the old name would only preserve the inconsistency, so I won't add one. The message, the dialog dismissal and its order all stay the same. Elsewhere, the chat host's reset moves to a public reset() on ChatFragment that clears the chat. A check should confirm that each failure path still shows the download-failed toast and dismisses the dialog.